When extracting the most interesting rules fails, for example inside ExtractStatXML, the error is swallowed. Callers get no signal, and Notification() later returns null with no explanation. Failures should instead reach the caller, with the original cause kept, so they can be diagnosed and handled.

Right now Extract runs a sequence in a try block: globalFields is set, then ExtractStatXML reads it. Any Exception is caught and ignored. If something fails partway, TopRules4CrossAll and notification stay null and Notification() returns null. The caller cannot tell a failed extraction from an empty result, and the stack trace is lost. The Javadoc even documents this silent behavior, so it has to be updated as well.

I could add a throws clause, but the Extractor interface probably fixes the signature, so a checked exception is likely ruled out. Logging alone would still leave callers with a null. Wrapping the exception in an IllegalStateException with a clear message and the original as cause fits the signature and keeps the diagnostics. Callers that relied on a null notification will now see an exception, and they need a look. A test should force ExtractStatXML to fail and check that an IllegalStateException is thrown with the original exception as its cause.